The character-guessing game breaks in two ways. When answers are piped in ahead of time, some of them are lost between questions. When two characters match every answer, the game runs out of questions and crashes instead of ending. Every piped answer should reach its question. If the questions run out before one character is left, the game should print that no matching character was found.

Right now findCharacter builds a new Scanner on System.in every round. A Scanner buffers ahead, so each throwaway reader can swallow answers meant for later questions, and scripted or piped input gets lost. I'll hold a single Scanner as a field for the whole game and reuse it each round. The quiz program probably has the same problem and needs the same treatment.

The second problem is in start. It loops only on findCharacter() returning false, and it assumes the loop ends when exactly one character remains. But questions shrink each round, and the six properties run out. The comment already notes that nextInt throws on a bound of 0. So when two characters share every answer, the next round calls nextInt(0) on an empty list and throws. I'll also stop the loop once questions is empty. Then I'll check isFind() before calling characters.get(0), and otherwise print "당신이 찾는 캐릭터가 없습니다.". A test should feed answers that fit two crew members and assert that the output ends with that message. The existing check that non-numeric input throws InputMismatchException should still hold.